The generated event-handler attribute helpers take their second typeCustomAttribs parameter under a different name in each class: inherit, instance, queryOnly, isBase, inherited, isDefined, forConstruction. The name `inherit` suggests attribute inheritance, which is not what the flag controls. Readers are misled, and the classes cannot be compared side by side. The parameter should carry one accurate name everywhere.

In GetObjVerIDTreeRevOriginCompletedEventHandler's __Attrib, typeCustomAttribs takes a boolean called `inherit`. When the requested type is assignable from the cached GeneratedCodeAttribute Type and the flag is false, it fills slot 0 with a GeneratedCodeAttribute instance. Otherwise the comment says it stores a boxed true, and a non-matching type leaves the slot null. The flag therefore picks between "give me the attribute" and "just tell me it is defined". It has nothing to do with inheritance. I am renaming it to `definedOnly`, a name that describes that split.

Only the parameter name, its use in the condition and the comment that refers to it change. The branch logic, the cached type lookup and the version strings stay as they are. The sibling handlers get the same rename so they all match. Other generated classes probably need it too and are worth a look. The name is local to the method, so callers are unaffected. A test only needs to confirm that both flag values return the same results as before.